The VIP card's upgrade/view-rights button takes logged-in users to the wrong place: it should open the VIP detail screen rather than the plain "vip" route. The card's background, code label, action text, rights layout and login-guarded click should also come from the single set of VIP card helpers that already exist, instead of parallel copies that can drift apart. Users should land on VIP details. The card should otherwise look and behave as it does now.

Today VipCard wires itself up through its own helper functions: vipCardBackground in drawBehind, vipCardBadgeContent and vipCardButtonBadge passed as badgeContent slots, vipCardRightsConfig inside the FlexBoxConfig, and vipCardUpgrade inside the remembered click lambda. Another file already holds equivalent helpers: drawVipBackground, vipCodeText, vipActionText, vipFlexConfig and requireLoginNavigation. These are private, so the card cannot reach them. requireLoginNavigation still navigates to "vip" inside userInfoViewModel.requireLogin, and that route is the wrong target. I will make those helpers internal, change that route to "vipDetail", and have VipCard call them directly. I prefer this to patching the card-local copies because keeping two implementations is what lets them drift.

Some call shapes change. vipFlexConfig returns a FlexBoxConfigScope lambda, so inside the FlexBoxConfig block I invoke it on this as vipFlexConfig()(this). The no-key remember still builds it once. vipCodeText and vipActionText are plain composables with no scope argument. I pass them through VipButton's content slot rather than badgeContent, and I need to check that VipButton's signature takes that name. The click stays remembered on model and controller, so the lambda is only rebuilt when either changes. The relationshipCard helpers are also being made internal, probably for the same kind of reuse. After the switch I should check whether the old vipCard* functions have any other callers before removing them. A test should show that a logged-in tap navigates to "vipDetail" and a logged-out tap does not navigate. It should also show that userHas true renders "查看 <vipCode> 权益 >".